In the push receiver, several local variable names misdescribe what they hold. The notification alert text is kept in a variable called `extra`, although a separate `json` variable holds the real extras. The intent that opens the payment result screen is called `intent1`. The merchant number read from preferences is called `macNo` rather than matching `Sp.MCH_NO`. These names make the notification-opened and connection-change handling harder to read and review. I want the names to say what each value is, and the behaviour of the receiver must stay exactly as it is today.

When a notification is opened, the receiver reads `EXTRA_ALERT` into a variable named `extra` and `EXTRA_EXTRA` into `json`. It acts only when the alert is non-null. It then parses the JSON with Gson into a `QueryRespon.Result`, returns early if parsing fails or gives null, and sets the status to "success". Finally it builds an intent called `intent1` for `PayResultActivity` with the "pay_result" and "from" extras and `FLAG_ACTIVITY_NEW_TASK`, and starts it. On a connection change, it reads the merchant number into `macNo` and resumes push if the connection dropped while a merchant is logged in. "Logged in" means a non-empty value, because `Sp.get` returns "" for a missing key.

The problem is naming, not logic. Calling the alert `extra` next to the real extras is actively misleading: a reader could easily think the null check guards the JSON. `macNo` looks like a MAC address, not a merchant number. `intent1` only tells you it is not the incoming `intent`. I rename these to `alert`, `resultIntent` and `mchNo`. These are purely local names, so nothing outside the method depends on them. That is why a local rename is the whole fix, rather than restructuring the branches or pulling the result-launch into a helper. This fits the wider cleanup elsewhere, where parameters like `pdorderId` become `payType` and `orderStatus` becomes `payType`, so names match meaning.

I must keep every condition identical. The null check stays on the alert, not the JSON, and the negated connect flag plus `StringUtils.isEmpty` check stays unchanged. The extra keys, flags and log text also stay as they are. No behaviour changes, so existing behaviour checks should still hold: an opened notification with an alert and valid JSON launches `PayResultActivity` with a "success" status, and a disconnect with a stored merchant number calls `resumePush`.